SummaryFormatter's switch has cases 22, 24 and 25. They cast to Item, Markers and OverlayEntry and call wf.b(sf4.l, ...). None of those classes exists in the project, so the file cannot compile. Nothing builds those kinds. The class should compile again, and the dead cases should be kept somewhere for later.

In SummaryFormatter's switch, case 22 casts arg to Item and returns unit. Case 24 casts to Markers and calls wf.b(sf4.l, Boolean.TRUE). Case 25 casts to OverlayEntry and returns unit. These types are not defined anywhere, which breaks compilation. As far as I can tell, the build and the start's closure only construct kinds 0, 11, 12, 13 and 28, so these three branches are dead. I could write stub classes for Item, Markers and OverlayEntry, but that would invent API surface with nothing behind it. I'll do what the sibling classes CourseCardRenderer and ActionLabelContent do instead. I'll copy the cases verbatim into a never-compiled file under src/pending/aside, note their original line ranges, and add a line to the class doc.

Case 23 has to stay and still return unit. Deleting case 22 must not let 21 fall through into anything. After the move, 22, 24 and 25 hit the default, which now throws as it does for an impossible kind. A test should pin down two things: the file compiles, and kind 23 still returns unit.